When the media player fails while being set up in the constructor (a bad URI, an IO error, a runtime exception), the error report is lost because no callback is registered yet. Callers should still learn of the error once they register their playback callback.

Right now the constructor of OrientationListener calls setDataSource and prepareAsync inside a try block, and on IOException or RuntimeException it calls report(PFAssetStatus.ERROR) on the spot. At that moment callback is still unset, because setCallback is only called after construction. So report probably has nobody to tell, and the failure vanishes. The caller then waits for a prepared or error status that never comes.

I'll have the catch block record the failure in a new setupFailed field and leave reporting alone there. Then setCallback sends the ERROR once it stores the callback. This is easier than reshaping construction or passing the callback into the constructor, which would touch every caller. One edge case is setCallback being called more than once. Each call would report ERROR again, which seems fine and maybe useful. A test should build the listener with a URI that makes setDataSource throw, then register a callback and check that it gets PFAssetStatus.ERROR.